WorkspaceButton's own calls to its redraw, style, colour, image-area and image-loading methods are cluttered with needless casts of this to VisualComponent or Widget. The casts hide intent, make simple calls noisy, and keep an import alive for no reason. The class should read cleanly, with no change in how the button behaves.

WorkspaceButton extends Widget, yet onMousePressed, onMouseReleased and setupComponent call redraw, setStyle, setBackgroundColor, setFillColor and loadImage through ((VisualComponent)this), and setImageArea through ((Widget)this). An upcast of this to a supertype changes nothing about dispatch: it resolves to the same overridable or inherited method. So a plain unqualified call does the same thing. The code already compiles with these calls, which probably means Widget either extends VisualComponent or declares these methods itself, so dropping the casts should still compile. Once they are gone, the VisualComponent import is unused and can go.

I'm doing the same cleanup in SaveApplet at the same time. There I'm dropping the Widget cast on workspace.setRegion, the Applet casts on getAppletContext, redundant boolean casts, and the fully qualified MApplet superclass, along with its now-unused Widget import. The behaviour to check stays the same. Pressing sets pressed and redraws, releasing clears it and redraws, and setup still loads both images and applies the background and image area. A quick test could check that after onMousePressed the pressed flag is true and a redraw happens.